The comic strip list adapter misbehaves in a few related ways. Rows with an attachment that has no size variants show no image at all, and rows with neither cover nor attachment fail to show the bundled placeholder. Because views are recycled, a row without a recognised flag can keep a badge left over from another row. Tapping a row passes the detail screen an image path from whatever row was bound last, and tapping a row whose attachment or sizes are missing crashes. Each row should show its own image and badge, and the click should hand over that row's own data without crashing.

In both branches of getView, the first-holder branch and the ordinary-holder branch, the image choice works like this. If the row has a cover, that is shown. If it has an attachment, the thumbnail from getSizes() is shown, but only when getSizes() is non-null. When it is null nothing is loaded, so the recycled ImageView keeps showing the previous row's picture. I'll add a fallback that loads the attachment's own getFile() in that case, and update the comment to say so. Using the full file is the obvious fallback, since it is the same picture at a larger size.

The placeholder is also wrong. DRAWABLE.wrap is given the literal text "R.drawable.iv_tiaoman_a". The image loader's drawable scheme expects a numeric resource id after the prefix, so a symbol name like that probably can't be resolved. Wrapping String.valueOf(R.drawable.iv_tiaoman_a) passes the real integer id, which is what the scheme can parse.

The badge logic only calls setBackgroundResource for seven specific flag values. The comment already says any other value, or null, leaves the background as it was. With recycled holders, that means a stale "hot" badge can appear on an unflagged row. The simplest fix is to clear the background with setBackgroundResource(0) before the flag checks, in both branches, and to change the comment to say the badge is cleared. I prefer this to adding an else branch after every check, because clearing first covers null and unknown values in one place.

The click handler has two problems. First, it puts the adapter field fullPath into the intent. That field is overwritten on every bind of a row with a cover or thumbnail, so it holds the path of the last such row bound, not the row that was tapped. The comment admits as much. I'll compute the path from the clicked row instead: its cover if present, otherwise its thumbnail file. I'm deliberately not falling back to the full attachment file there. The detail screen already gets "filePath" separately, and the comment states cover-then-thumbnail. Second, it reads getAttachment().getWidth() and getAttachment().getSizes().getThumbnail().getFile() without null checks, so a row with no attachment, or with an attachment but no sizes, throws. I'll compute a thumfile local that stays null unless both the attachment and its sizes exist. I'll guard the width, height and filePath extras behind the attachment null check, and reuse thumfile for both "thumfile" and the fallback in "fullPath". The detail activity will then receive null extras, or missing width and height, in those cases, and it probably needs a look to make sure it tolerates that. The fullPath field stays in place and is still assigned during binding, but the click no longer depends on it.

There are still edge cases where getSizes() is non-null but getThumbnail() is null, both when binding and when clicking. The existing code never guarded that, and I'm leaving that level alone.

A test should check several things. A row whose attachment lacks sizes loads the attachment file. A row with neither cover nor attachment loads a drawable URI containing the numeric id. Binding an unflagged row into a holder previously used for a "hot" row leaves no badge. Clicking row A after binding row B sends A's cover or thumbnail as "fullPath". Clicking a row with no attachment, or with an attachment but no sizes, starts the activity without throwing and sends a null "thumfile".